Two analytics bugs give bad data. First, every event's game-age parameter reports the user's signup date as days since the epoch, not how many days the player has been in the game, so a brand-new player shows a huge number where it should be 0. Second, ending a timed event never closes the matching started event, so durations are lost. Both should be fixed so the numbers in the dashboards mean what they say.

In logEvent, gameAge is computed as the user's createdAt time in milliseconds divided by 86400000, which is whole days since the epoch. The comment even describes it that way. What the game-age parameter should carry is days since signup, so I subtract createdAt from System.currentTimeMillis() before dividing. Integer division truncates, so anyone who signed up less than a day ago reports 0, which is the right answer for a new player. I update the comment and its example to say "since signup".

The timed-event path has a name mismatch. Starting an event logs event + "Started" with the timed flag, but ending it calls endTimedEvent with event + "Ended". Flurry matches a timed event by name, so the start is never closed. The fix is to end event + "Started", and the method's doc comment changes to match. A test should register a fresh user, log an event through the public logEvent overload into a params map, and assert that the game-age parameter is "0". That pins down the arithmetic. The timed-event name fix probably needs a separate check.